The sell-car variant list is built on a view holder named FeedbackViewHolder4. That name says nothing about what the list shows, and it makes the adapter look tied to the feedback screen. Other adapters have the same problem, such as the insurance city list, which uses OccupationViewHolder2. The variant adapter should use a holder whose name says it belongs to sell-car variants. This makes the code easier to follow and lets each screen's rows change without affecting unrelated screens. Behaviour should stay exactly as it is.

VariantAdapter extends RecyclerView.Adapter parameterised on FeedbackViewHolder4. It inflates R.layout.single_text, wraps it with SingleTextBinding4.bind, and in onBindViewHolder sets holder.feedbackText to the variant name. It also attaches a throttled click subscription that drops repeat taps within 500 ms. The only holder member the adapter reads is feedbackText, so any holder built from a SingleTextBinding4 that exposes that property will work. The problem is naming. It is a generic, numbered feedback holder reused for an unrelated list, so a change made for feedback would silently change the variant rows.

I'm pointing the adapter at a dedicated SellCarVariantViewHolder in app.viewholder, built from SingleTextBinding4 and keeping the feedbackText property. That means the bind code, the click throttling and the layout stay the same. The rest of this file, including the filtering, allVariants and the position tracking, stays as it is. I considered renaming FeedbackViewHolder4 in place, but that would rename it for every other caller too, and the point is to separate them. The same split is happening elsewhere, with CityListAdapter moving to CarInsuranceCityViewHolder and the new fuel-type and insurer adapters getting their own holders.

The new holder class has to exist before this compiles. I still need to check whether FeedbackViewHolder4 has other users, or whether it can be deleted. I'll keep feedbackText as the field name for now rather than mix a property rename into this change. A test should confirm that onCreateViewHolder returns the new holder type and that bound rows show the variant name. It should also confirm the throttled click still reports exactly one selection for a quick double tap.